After logging in, the app keeps the user's password exactly as typed in its local preferences, and the change-password dialog checks the current password against that stored copy. The password should no longer be kept readable on the device, while checking the current password, logging in, registering and changing the password keep working.

Today NrmPreferences writes the password straight into the "nrm" preferences under PASSWORD. ProfileActivity's change-password dialog compares the typed current password with prefs?.password using plain equality, and the account test asserts that prefs.password equals the new password. I will store a per-save random salt with a PBKDF2WithHmacSHA1 hash, encoded in Base64 as "salt:hash". I will also add passwordMatches, which re-hashes a candidate with the stored salt. ProfileActivity then calls passwordMatches instead of comparing strings. A bare unsalted digest would be simpler, but it would give the same stored value for the same password every time. A null password stores nothing.

Two edge cases need care. passwordMatches returns false when nothing is stored or the value has no ':'. That probably includes a plain value left from an older install, so such a user likely has to log in again before changing the password. What the app sends to the backend stays the typed password. The tests should pin down three things: after login no preference value contains the password, and passwordMatches accepts it. Registration still sends "pass1234". After a change the new password matches and the old one does not.